Screens started through the test host give the app a false picture of its own task. ActivityManager.getRunningTasks does not show the activity stack the host keeps. An activity started for a result has no calling activity. Code that reads the task's root or top, or asks who called it, therefore misbehaves under test. The host should report the same task and caller a real device would.

Right now the host builds each activity with Robolectric.buildActivity(type, intent).setup() in a single call. It pauses the activity below before the build and stops it after. When requestCode is zero or more, it stores the code in requestCodes. Nothing tells the shadow ActivityManager about the stack, and nothing tells the new activity which activity started it for a result. As a result, getCallingActivity() probably returns null, and getRunningTasks reports whatever the shadow holds by default, not our stack. The setup call has to be split. The calling activity must be set on the shadow before onCreate runs, because the activity may read it there. So I build first, set the caller from below's component name only when requestCode >= 0 and below exists, and then call setup().

For the task, I will write one helper that turns the stack into a single RunningTaskInfo. The base is stack.get(0), the top is top(), and numActivities is the stack size. An empty stack gives an empty list. I call the helper after every push and after the finish-and-pop path, so it is never stale. Doing this in one place, instead of letting each test stub ActivityManager, keeps tests honest. Tests should check that the top and base follow a start and a finish, that the list is empty once everything has finished, and that a for-result start sees its caller during onCreate.